The size inward adapter binds its rows through single-letter helper calls such as `e(...)`, `helper.h()`, `helper.a(...)`, `helper.c(...)`, `helper.d(...)`, `helper.i()` and `f()`. Nobody can tell at a glance what these do, so the header and data row binding, the packed-quantity watcher and the selected-row logic are hard to review or change safely. The adapter should use the list adapter library's normal, descriptive API, the same way its sibling size adapters are being updated. Row layouts, visibility, texts and quantity handling must behave exactly as they do now.

The class already extends `BaseMultiItemQuickAdapter<SizeModel, BaseViewHolder>` and overrides `convert`. Its body still calls members with opaque one-letter names. The constructor registers two row types with `e(1, …header)` and `e(2, …data)`. `convert` switches on `helper.h()`. Type 1 fills the header through `b`, `c`, `d` and `a`, and type 2 fills the size row. The nested `PackedQtyWatcher` reads and writes the model list through `f()`. The names carry no meaning, and they don't match the API the class declares it is built on, so the class probably doesn't line up with the library it imports. I want every one of these calls to become the library's named method with identical behaviour.

Working from the call sites, the mapping is: `e` registers an item type, so `addItemType`; `h()` gives the view type, so `getItemViewType()`; `b` sets a background colour, so `setBackgroundColor`; `a` sets text, so `setText`; `i()` gives the row position, so `getLayoutPosition()`; `f()` is the data list, so `getData()`. `c` and `d` take more care. `c(id, bool)` is the gone toggle, `setGone`. `d` is overloaded. With a boolean it is `setVisible`. With only an id it returns a view, as in `TextInputLayout textInputPackedQty = helper.d(R.id.input_packed_qty)`, so it is `getView`. I have to split `d` by arity and not rename it blindly.

I rename one-for-one and don't restructure anything. Someone might want to tidy the duplicated `if (packingMode) setGone(..., true) else setGone(..., false)` into one call, or rework the tag/watcher scheme. That would mix a behavioural change into what should be a readability-only change. Keeping each call in place keeps the review trivial: every edit is a name swap. I keep the `c`→`setGone` and `d`→`setVisible` mapping exactly the same as in the sibling adapters, so GONE and INVISIBLE handling doesn't quietly flip.

Some edge cases need attention. The chained header call `setVisible(R.id.hdr_img_line, true).setGone(R.id.img_delete, false).setGone(R.id.img_copy_size, false)` only works if these setters return the holder, which the old chained form also relied on. The watcher compares `(Integer) editText.getTag() == position` and guards with `position <= getData().size() - 1`. Both must keep the same bounds, and the tag must still be set from the same position source as the watcher's captured position, both now `getLayoutPosition()`. The selected-row check `selectedPosition == helper.getLayoutPosition()` must use that same position too, or the error would attach to the wrong row.

The same rename runs through the sibling adapters, `SizeAdapter`, `SizeAdapter2` and `SizeAdapter3`. They get the same method swaps, and where needed their imports move from the opaque `com.chad.library.a.a.*` and `androidx.core.content.a` to `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `ContextCompat`, along with the opaque base-class and binding-method names. Doc comments that mention `helper.i()` or `holder.h()` should follow the code where they are touched. I should also check other adapters in the project for leftover calls of the same shape.

A test should pin down behaviour, not names. A header row must show or hide `txt_packed_qty` according to `packingMode`, and its background colour must follow `quantityOnly`. Outside quantity-only mode, a data row must show `received/quantity` in packing mode and otherwise the packed quantity. Typing into `edt_packed_qty` must write the parsed value, with empty text as 0.0, into `getReturnQuantity()` of the model at that row's position only. When the cursor is visible, the listener must fire with the old value and then the new one. The selected row must be the only one that runs the return-quantity limit check.